When gesture mode starts on the flight screen, a panorama shot picked earlier in the camera settings stays selected. The panel should drop back to single photo instead. It should also stop receiving events once the flight screen is destroyed, so the hidden panel doesn't outlive the screen.

CameraSettingView chooses a settings container from GlobalVariable.gimbalType, and show() and dismiss() only add and remove the panel. The container is probably subscribed to EventBus so that gesture-mode events can reset its photo mode. I need to check where it registers. That reset has to work while the panel is hidden, so dismiss() is the wrong place to unregister. Tying the subscription to show/dismiss would break the reset that makes gesture mode clear a chosen panorama. Nothing releases the subscription today, so after the activity finishes the container can still receive events and touch stale views.

I'll add an onDestroy() on CameraSettingView. It unregisters the container, guarded by isRegistered because the container may never have subscribed. ZorroRealControlActivity.onDestroy calls it, with a null check on mCameraSettingView. In ZorroCameraSettingView, the reset also has to set GlobalVariable.AllViewPhoto to 0 and deselect and hide the all-view item. A test should pick a panorama, start gesture mode, expect the gesture toast, and assert AllViewPhoto returns from 1 to 0.